The offer cell renderer still imports the localization helper from its old package and calls its old icon-loading method. Elsewhere the project is consolidating onto a single `lorrodor.common.i18n.Localizer`. This renderer needs to use that consolidated localizer for its status icons so it compiles against the unified API and looks up icons the same way as the rest of the UI.

Right now `OfferCellRenderer` imports `Localizer` from `lorrodor.common.locale`. It builds its five static icons (`iconHot`, `iconNormal`, `iconPlain`, `iconSale`, `iconSaleAlt`) through `loadIcon(decode(...))`. Across the codebase, the scattered localizer and resource classes (`locale.Localizer`, `locale.ResourceManager`, `resources.Localizer`) are being folded into `lorrodor.common.i18n.Localizer`. That class exposes `getIcon` for icons and `getString` for text. Once the old package is gone, this file won't compile, and it would also be the odd one out next to `OfferDetailPanel`, which draws on the same offer data and is moving to the same calls.

The fix is a straight swap. I repoint the import to the i18n package and rename each `loadIcon` call to `getIcon`. The decoded key arguments, the `decode` helper and the `NON-NLS` markers all stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because the sibling files move directly to the new API and a shim would just drag the split along. The icons are static initializers, so if a key doesn't resolve under the new lookup, the failure shows up when the class loads. A quick test should load the renderer and check that each of the five icons comes back non-null.